History rows saved before a video's length is known have a null or zero duration. Their progress comes out as NaN or infinity instead of a number. Such rows should show no progress (0), so anything drawing a progress bar from history gets a sane value.

In HistoryEntity.toVideo the progress passed to Video is lastPosition * 100f divided by totalDuration (or 0 when null), then divided by 100f. Because the arithmetic is in Float, dividing by zero does not throw. A zero position over a zero duration gives NaN, and any positive position gives infinity. Either value then reaches recentPercent. The cause is the unguarded divisor: the `?: 0` fallback turns a missing duration into a zero denominator, and a stored zero duration already is one.

I will guard the divisor itself: take the duration, and only when it is greater than 0 compute the same expression as today, otherwise return 0f. This keeps the 30000-of-60000 case at 0.5 exactly. It also treats a negative duration as unknown. Clamping the result or checking for NaN afterwards would hide the cause and would still let infinity through unless the clamp is handled carefully. The doc comment should say that a null or zero duration gives 0.

The database test should keep the 0.5 assertion and add one for a row with lastPosition 0 and totalDuration 0, expecting 0f.